The notification-permission check at first start runs inside AppJobsTest, where the other app jobs change the server's sessions. It should run apart from them in its own JVM, so that the permission request and its saved time are checked without that shared state.

Right now AppJobsTest holds notificationPermissionIsAskedAndItsTimeKept next to the sign-in and basket jobs. It launches the activity, waits until Robolectric's shadow records a request for POST_NOTIFICATIONS, then checks that NOTIFICATION_PERMISSION_REQUEST_TIME in the default prefs is greater than zero. The other jobs in that class change the server's sessions, so the first-start behaviour this test depends on is probably coupled to whatever those jobs leave behind. I'd rather not try to reset that state from inside AppJobsTest. Moving the test into its own class, NotificationPermissionTest, lets it get its own JVM.

The new class needs AppTestRunner and AppKoinRule. It also needs its own launch, since the launch() helper belongs to AppJobsTest, so it builds RootActivity with an ACTION_MAIN intent through Robolectric.buildActivity(...).setup(). The assertions stay exactly the same. Once the test is moved, the Manifest import in AppJobsTest is unused and can go. I still need to check whether assertTrue and PreferenceHelper are used by other tests in that file before I drop them.